The clothing-change fragment no longer builds against the rest of the camera module. Several helpers it relies on have moved or changed shape: the view model and dialog widget now live under a different package, the dialog factory and picture picker are called differently, the user-limit result exposes its VIP flag differently, and the shared-preferences accessor is reached another way. The sibling picture and save/share fragments are being brought in line too. This fragment should compile again and behave exactly as before: same dialogs, same limit checks and routing, same picker, same one-time guide overlay.

Today ChangeClothingFragment imports ChangeClothingVM and DialogViewFactory from com.jl.module_camera.funnypic. It builds its "no number" and "taking picture" dialogs through DialogViewFactory.createDialog and reads the VIP flag from the limit result with data.is_vip(). It assigns the add-button callback through the bottomAdapter.beginMakePicListener property, opens the picker with PictureSelectHelper.selectPicture, and reads the guide flag through Kue.kue.getSp(). None of these references still match what the rest of the project provides, so the file no longer compiles.

The cause is a shared rework around this fragment. ChangeClothingVM and the dialog widget now sit under com.cm.messing.funnypic, and the dialog entry point is DialogViewHelper.create. ChangeClothingPictureFragment, SaveShareFragment and SaveSharePictureFragment are switching to that same call, so matching it here keeps every screen on a single dialog helper. The sibling fragment also reads preferences with getSp(Kue.kue), so I use that form rather than an extension on Kue.kue. For the limit data, is_vip is now read as a property, while remaining_times is already read that way. The picker's entry point becomes PictureSelectHelper.open. The PicSelectParams argument stays as it is in this file.

The adapter callback is the one part that does not map one-to-one. Kotlin property assignment on beginMakePicListener probably no longer resolves on ChectPicAdapter, likely because of how the adapter declares the field or its setter. I call setBeginMakePicListener explicitly with the same anonymous OnPicClickListener, and that listener still calls dealAdd(). The listener is still set again on every LiveData change, as the nearby comment says, so behaviour is unchanged. I would rather not edit the adapter to bring back property syntax, because other callers may depend on its current shape. That needs a look before I change anything there.

This is a rename-only change. I leave the control flow around getUserLimit, Constants.setVip and the routing to /qmdr_mine/vip alone, and I only swap how the VIP flag is read. The comparisons, the source value 7, the dialog layouts (dialog_no_number, dialog_takepic_ing) and the coroutine structure stay the same. Behavioural cleanups belong in a separate change, so that this one can be checked purely as compile fixes.

There are a few details to check. In the guide block, getSp(Kue.kue) is used without a safe call in the condition. The write path keeps edit()?.putBoolean(...)?.apply(), which is harmless on a non-null editor and keeps the same IS_OVERSTROKE key and default of false. DialogViewHelper.create has to accept both an Activity (requireActivity()) and a plain Context (requireContext()), because the takepic dialog passes a context. The later view.let block calls setCancelable and show on the result, so the returned type must still support those. The sibling fragment types the result as DialogView, which suggests it does. Other imports, such as PictureSelectHelper, AddPicDatabase and RecyclerItemNormalHolder, stay on their current packages.

The first check is that the module compiles with all four fragments updated together. After that, the tests should confirm several behaviours. The no-number dialog inflates dialog_no_number, and its cancel and sure buttons are found. The takepic dialog shows and cannot be cancelled. Tapping the bottom adapter's make-picture item still reaches dealAdd. The picker opens through the new entry point. The guide overlay shows only while IS_OVERSTROKE is false (and neither toMake nor banner is set), hides on tap, and stays hidden on the next visit.